ExternalStorageReceiver still reads the push on/off preference through the old PushPreferences helper, while the push code is moving to the shared PreferenceUtils helper. It should read that same setting through PreferenceUtils, keeping push treated as on when the preference has never been set.

Right now ExternalStorageReceiver calls PushPreferences.getBoolean with the "pushService" file, the "IsPushNotification" key and a default of true. It uses the result, together with the running-service list from ActivityManager, to decide whether to start the push service. The push code is moving to PreferenceUtils, and PushService and ConnectivityReceiver are switching at the same moment. So this receiver has to follow, or it keeps depending on the old class and may stop compiling once that class goes. PushService writes the flag with PreferenceUtils.setPrefBoolean, so the reader should use the same helper.

The fix is just the import and the single call: PreferenceUtils.getPrefBoolean with the same file name, key and default of true. The default matters most. An unset preference must still mean push is on, as the comment says. I should search the project for any other PushPreferences users left behind. A test should check that the receiver starts the service when the flag is absent and does not start it when the flag is false.